The HTTP client setup in DataMeterService hardcodes its connect and socket-read timeouts as bare numbers. Other classes build clients with the same values copied by hand. We want these timeouts to come from one shared definition, so they cannot drift apart and any change is made in one place.

When DataMeterService builds its DefaultHttpClient, it sets the connection timeout to 60000 and the socket timeout to 180000 as literals. A comment above the calls explains them as 60 s and 180 s. SplashMediator's getHttpClient repeats the same two numbers. That is the cause: with values copied in several places, tuning one client can quietly leave the others behind. The client built here goes to ServiceHttpConnectionManager through setClient, so that manager is the natural owner of these values. I will read ServiceHttpConnectionManager.CONNECTION_TIMEOUT and SOCKET_TIMEOUT here. The splash code will read the matching constants on HttpConnectionManager.

Those constants have to hold exactly 60000 and 180000, or behaviour changes without anyone noticing. The existing comment stays true only if they do. It needs checking that both managers define them, and a test should pin the two values against those numbers. This is one part of a wider sweep that also replaces magic values such as dialog type 1 and result code -1 with named constants.